Several Robolectric editor tests each carry their own copy of the same UI-driving steps: choosing a palette category in the symbol spinner, dragging a palette row out of the list onto a plan point, and clicking a labelled toolbar button. The copies have already drifted. Some check that the button is enabled and others don't. Some compare the label as a CharSequence and others as a String. Some can only drag the first row. We want one shared, consistent way to do these gestures across the editor tests, so fixes and checks apply everywhere and new tests stay short.

Today EditorTest has its own dragFromPalette, showCategory and clickToolbar. dragFromPalette takes the palette row at the given index relative to getFirstVisiblePosition. It presses in the middle of the row, moves to x = -1 to leave the list, then converts the plan point into list coordinates using both views' on-screen locations before moving and releasing. showCategory walks the category Spinner's adapter for the matching id, selects it, and idles. clickToolbar measures and lays out the RecyclerView at 4000 wide so every button exists, matches the label text, asserts the button is enabled, clicks it and idles. RoomMoveTest, DrawingSettingsTest and PrintTest repeat near-copies with small differences. The PrintTest version, for example, neither asserts enabled nor idles after clicking.

I'll move these into TestApp, which already holds touch and screen helpers, as static methods that take the Activity. That fits better than a base class, because the tests hold the activity differently: EditorTest has a field, DrawingSettingsTest has editor.get(), and PrintTest builds a local editor. In TestApp the drag helper looks up plan_symbol_list and plan_view itself. That removes the dependence on each test's drawView field and its private screen(x, y). The helper calls screen(plan, x, y) instead. The idle inside showCategory becomes shadowOf(Looper.getMainLooper()).idle(). In EditorTest, each private wrapper shrinks to one delegating call, so existing call sites don't change. The Spinner import goes away there.

The edge cases are mostly behavioural. Every caller of clickToolbar now gets the enabled assertion, and presumably the idle after the click as well. A test that clicked a disabled button would now fail, which is what we want, but PrintTest and RoomMoveTest should be checked to confirm their buttons are enabled at that moment. The label comparison uses toString(), which fixes RoomMoveTest's comparison of a CharSequence against a String. Row indices stay relative to the first visible position, so row 0 for RoomMoveTest and DrawingSettingsTest matches what they did before when the list isn't scrolled.

No new test is needed. The existing EditorTest, RoomMoveTest, DrawingSettingsTest and PrintTest cases should still pass unchanged, since they exercise all three helpers through the new shared path.